The VIN manual entry screen's view model has two problems. Error logging can fail when a throwable has no message. Reading the VIN photo bytes from the gallery URI runs on whatever dispatcher the calling coroutine uses, which may be the main thread. Errors should always be logged, and the file read should not block the UI.

Two subscriptions in VinManualViewModel log failures with Log.d(TAG, it.localizedMessage) in their onError handlers. localizedMessage is nullable, so an exception with no message passes null to Log.d. The log line then tells us nothing, and depending on how Kotlin sees the platform type, the call may not compile cleanly. Falling back to it.toString() keeps the exception class name in the log. That is more useful than an empty string, and it needs no extra plumbing.

Separately, AppUtils.getBytesFromUriGallery(uri) runs inline inside a suspending block. That is probably the main dispatcher, so a large photo read stalls the UI. I'll wrap it in withContext(dispatcherProvider.io) rather than a hard-coded Dispatchers.IO, so tests can swap the dispatcher. The IOException catch still sits around the withContext call and still works, because the exception is rethrown in the caller.

A test should check that a null-message error doesn't break the handler. It should also check that the byte read runs on the injected io dispatcher.